On the staff personal info screen, the emergency-contact end icon and the date-of-birth field are wired to an activity-result launcher that cannot handle what they send it. Tapping the contact icon should ask for permission to read contacts. Tapping date of birth should open the app's date sheet, with no date after today allowed. That way both controls work again and the screen builds cleanly.

Right now `activityResultLauncher` is built on `StartActivityForResult`, imported under the alias `ResultContract`. That contract takes an Intent. Both callers pass something else: `ActivityResultParams.ContactPickerParams` from the emergency-contact end icon, and `ActivityResultParams.DatePickerParams(DateUtils.getDefaultDate(), tillToday = true)` from the dob field. Neither fits the contract's input type, so both calls are broken.

I could write a custom contract that accepts those params objects. But the date pick does not need an activity result at all, and the contacts path really needs a permission grant before anything else. So I am changing the alias to `RequestPermission` and launching with `android.Manifest.permission.READ_CONTACTS`.

For the dob field I show `SelectDateFragment` on `childFragmentManager` under its `TAG`. It opens on `DateUtils.getDefaultDate()` with `Date()` as the upper bound, which keeps the old "till today" limit. Its callback is a `DateSelectionListener` on this fragment. `activeField` is still set to `R.id.til_dob` beforehand, so the listener probably uses it to decide which field to fill. I am not sure what the leading null argument means and will check it.

Other code has to follow. The launcher's registration callback now gets a Boolean grant, so it probably has to open the contact picker when the grant is true and handle a denial. That needs a look. Tests should check three things: the icon requests `READ_CONTACTS`, tapping dob adds a `SelectDateFragment` with today as the max date, and a picked date lands in the dob field.